The home screen opens the record form with bare numbers for the kind of record: 1 and 2 from the back-fill dialog, 3 from the pee button, and 4 from the poo button and the end of a timed session. The same 4 also goes into the lookup of the stored poo duration. Nothing in the code says which number means what, so a reader has to check comments or other screens. A slip would quietly open the wrong form. These values should be readable by name and shared with the record pop-up, and users should see no change in behaviour.

Right now `HomeFragment` decides which record form to open by putting a raw integer under "intent_int_recordtype" before it calls `ProxyActivity.startActivity` with `RecordFragment`. The "补记便便" item in the write dialog passes 2 and "补记尿尿" passes 1. The pee view passes 3. The poo flow passes 4 in three places: the direct path taken when no duration is stored or the mode is "Baby", the callback that fires when a timed session ends, and the later path that also carries "intent_int_costTime". Before choosing a path, the poo flow also calls `RecordSource.getRecordData(4, gender, mode)`. The only thing that explains these numbers is a comment above the dialog, and it depends on `RecordPopWindow` keeping the same 1 and 2.

The cause is that the meaning of each number is only a convention between callers and `RecordFragment`, with nothing to enforce it. `RecordPopWindow` states the convention again in its own comment. If either side ever changes, the compiler will not notice. I want every call site to name the kind of record it means.

I will use named constants on `RecordFragment`: `RECORDTYPE_SUPPLEMENT_POO`, `RECORDTYPE_SUPPLEMENT_PEE`, `RECORDTYPE_RECORD_POO` and `RECORDTYPE_RECORD_PEE`. The bundle is read by `RecordFragment`, so it is the natural owner of those values. The duration lookup takes a type argument of `RecordSource`, so there I will use `RecordSource.RECORDTYPE_RECORD_POO` and not borrow the fragment's constant. An enum would also work, but the value travels through a `Bundle` as an int. An enum would force every reader and writer to convert, and this change is only meant to add names. A local set of constants inside `HomeFragment` would keep the duplication I am trying to remove. I will also rewrite the dialog comment to refer to the names and not to 1 and 2.

The constants must keep exactly the numbers used today: supplement poo 2, supplement pee 1, record pee 3, record poo 4. Otherwise behaviour changes without any sign. That includes the `RecordSource` constant, which has to stay 4 for the poo duration lookup. Because two classes now each hold a poo "record" value, they can drift apart. I need to check whether `RecordFragment` already uses `RecordSource` values when it reads the type, and it would probably be better for one to be defined from the other. The `which == 0` branch decides which supplement type is sent, so I have to keep the poo and pee constants on the correct side and not swap them.

The same edit belongs in `RecordPopWindow`, where pee currently passes 1 and poo passes 2. It should use the supplement constants, and its comment should stop quoting numbers. The wider project probably has other places that put or compare "intent_int_recordtype" against literals, inside `RecordFragment` and in whatever else opens it. Those still need a look so the names are used consistently everywhere. The other bundle keys, such as mode, gender and cost time, stay exactly as they are.

A test should check that each entry point puts the same integer in the bundle as before. The first dialog item should give 2 and the second 1, the pee view 3, and every poo path 4, including the timed-session callback that also carries the cost time. It should also check that the duration lookup still receives 4. A simple check that each new constant equals its old literal would catch any accidental renumbering.